When an editor enters contribution mode on a page with publishing enabled, the base page is locked. If they then navigate to another page, contribution mode closes, but the page they first locked stays locked. The unlock is applied to whatever page is now being shown, not the page that was locked. Other contributors are then blocked from that first page for no reason. Leaving contribution mode, by any route, should release the lock on the page that was actually locked. Contribution-mode state should also survive the way the other per-session editing state does.

Today setContributionMode records the current view id in the bean field mContributionViewId before trying to lock. With publishing enabled, prepareContributionMode takes the lock on the base page, and on success the mode is set. getIsContributionMode compares that field with the current view id. If they differ, or the field is null or empty, it calls closeContributionMode. That method clears the field and then, with publishing enabled, calls getCurrentPageObject(). It unlocks the base page of a draft, or the page itself if it is published.

The bug comes from when that close runs. The mismatch check only fires after the user has already navigated, so getCurrentPageObject() returns the new page. We unlock a page we never locked, which is probably a no-op or worse, and the page we did lock keeps its lock. The fix has to remember which page was locked at lock time, and close has to unlock that page instead of asking what is current.

I'll record the base page's id in the ADF session scope from prepareContributionMode, only when no message has been queued. In that case the lock went through and the mode will be entered. I'm storing the id rather than the Page object, because an id is a plain string that is cheap to keep in the session. In closeContributionMode I remove that key and resolve the id through PortalObjectRepository, obtained via BeanLookup. If nothing was recorded, I fall back to getCurrentPageObject(), which keeps the old behaviour for any path that never stored an id. Since the stored id is the base page, the existing draft-or-published branch treats it as published and unlocks it directly. If findById returns null, for example because the page is gone, the existing null check skips the unlock.

While I'm here, I'll move the view id out of the instance field into the session scope under its own key, next to the edit client id and the draft-view flag. All the other contribution state already lives in session scope. A bean instance that isn't the one that entered the mode would probably see a null field and close the mode immediately. Putting both pieces in the same place keeps entering and leaving consistent. getIsContributionMode then reads the view id from the session, and its log message names the local value. The class comment also needs updating, since it currently says the view id is a field of the bean.

Some edge cases. The view id is still recorded before the lock attempt, so a failed lock leaves a view id but no locked-page id. A later close then falls back to the current page as before. With publishing disabled, nothing is locked and the locked-page key is never written. Close only touches that key inside the publish-enabled branch, so it just clears the view id. Removing the key on close means a second close won't unlock the same page again.

A test should pin down the reported scenario. I'll create a portal with two pages and show the first one. Then I'll enter contribution mode and assert that the first page's lockedBy is the editor. Next I'll switch the current page provider to the second page with a different view id. At that point getIsContributionMode should return false, and the first page's lockedBy should be null. The test helper has to replace both the current view id and the current page, so the mismatch is detected and the old lookup would have pointed at the wrong page.